The `PermissionInfo` field names `status` and `key` are vague. They don't say whether a field holds a machine state or a readable description, or what kind of key it is. That makes permission-change logging and member bookkeeping hard to read. The fields should carry names that say what they hold, and behaviour should not change.

`notifyPermissionChanged` takes `oldInfo.status` and `newInfo.status` and falls back to null when either info is null. It logs those values with the member uid and permission name, then loops over the listeners. In `ConfSessionMembers`, permission infos are keyed by `info.key` in the member's map. I'm renaming these fields on `PermissionInfo` to `stateDescription` and `permissionKey` so each name says what it carries. A plain rename keeps every value and code path as it is. The null handling and the javadoc contract, where a null info is passed to listeners unchanged, stay untouched.

Since the fields are public, every reader and writer has to move together, or the build breaks. That includes `ModelConvertor.toPermissionInfo`, which probably fills these fields, and the map insertion in `ConfSessionMembers`. I still need to search for any other code that uses `status` or `key` on this type. A test should check that the logged old and new values and the map keys match the ones produced before the rename, including the case where one info is null.